The dispatch runnable that routes callbacks for login, purchases and incoming intents no longer fits the app's current interfaces. Intents meant for a particular MessageHandler go to a static entry point and never reach the handler instance the dispatcher was given. The sign-in and purchase flows still wrap their requests in an older continuation layer and call an unclear method on the Purchase. The logged-in check also uses the old call form of AppPrefs. I want intents handled by the given handler, and sign-in and purchase results observed by their screens with the same callbacks as today.

Right now kind 2 casts target to MessageHandler only to check its type, then throws that reference away and calls MessageHandler.handleIntent statically. That is the root of the intent problem: whatever state the specific handler instance holds is bypassed. The straightforward fix is to keep the cast result as a local handler and call handleIntent on it. I am not keeping the static call alongside it, because two paths for the same intent would be confusing and could handle it twice.

The login branch builds a LoginRequestJob with a trailing null argument and hands it to Continuation.liveData before observing it with CallbackDispatcher(6, activity). The purchase branch does the same with MakePurchaseRequest and CallbackDispatcher(9, activity). LoginRequestJob now takes only the view model and the authorize request, and, as far as I can tell, it is observable itself, so I drop the extra argument and observe the job directly. For purchases I ask the view model, through activity.viewModel.value, for makePurchaseRequest(googlePurchase) and observe what it returns. This keeps request creation with the view model instead of the dispatcher. Once neither branch needs Continuation or MakePurchaseRequest, their imports go. The observers stay as they are, with the activity as lifecycle owner and callback kinds 6 and 9.

The purchase branch also calls purchase.a() before reading any fields. Its purpose is unclear and its result is never used, so I remove it. I still need to check that nothing in Purchase relied on it running first. AppPrefs.isLoggedIn is now a property, which the startup tests and the sent-faxes screen already read that way, so the check here follows. Missing Purchase values still default to empty strings, and a logged-out user still takes the registration path without sending anything.

Tests should pin down four things. An intent dispatched with kind 2 must reach the exact MessageHandler instance passed as target. Sign-in must show the progress view and deliver its result to callback 6. A logged-in purchase must send a GooglePurchase built from the package name, first product and token, and deliver to callback 9. A logged-out purchase must send nothing to the server.